The photo widget editor no longer builds or behaves correctly against the current shared modules. The VIP and success-screen entry points, screen-size helpers, dialog builder, keyboard watcher, uCrop load callback, coin click logging, rationale dialog helper and selectable adapters have all changed shape. The screen needs to work with them again while keeping its behaviour: the gems or VIP unlock, the gallery picker, photo loading, the text dialog and the save flow. It also needs to be drivable from a Robolectric test that unlocks with gems, picks two gallery photos, sets a slideshow interval and saves, then checks the stored widget config.

This activity still calls the old entry points. It opens the paywall with VipActivity.start and the success screen with ThemeSuccessActivity.start. It sizes the gallery sheet with ScreenUtils.dp2px. It configures the text dialog through a chained DialogBuilder API and uses the generic findViewInContent<T>. It gives KeyboardWatcher a two-argument lambda and implements BitmapLoadUtils.BitmapLoadCallback. The font, colour and frame adapters get setSelectItemPos calls. The sibling shortcut editor and EditWidgetViewModel are already moving to VipLauncher, ThemeSuccessLauncher and the relocated uCrop BitmapLoadCallback, so this screen has to follow them or it will not compile.

Most of the work is mechanical. selectItemPos becomes a plain property assignment. DialogBuilder takes style, width and height as properties, with screen sizes from SystemUtils. findViewInContent is no longer generic, so the EditText, TextView and RelativeLayout lookups get a nullable cast (EditText?, TextView?, RelativeLayout?). The keyboard callback becomes a KeyboardVisibilityCallback that takes only the shown flag. createRationaleDialog is an extension and no longer takes the activity as an argument. CoinClickLogger.logClick is reduced to the source string. ThemeSuccessLauncher.startThemeSuccessActivity wants an Int, so I cast count explicitly rather than trust its inferred type.

The exit interstitial view model needs care. The shortcut editor used to build it through NewInstanceFactory, bypassing Hilt, and this file used the default Hilt factory. I want both screens on one shared factory producer, ExitInterstitialAdViewModelFactoryProvider, so that the two editors construct it the same way. The alternative is copying the NewInstanceFactory lambda into each screen.

The photo load callback currently goes through viewModel.loadImageSuccess and loadImageFailure. I am probably removing those from EditWidgetViewModel. Instead, onBitmapLoaded calls addPhoto with the input path directly, and onFailure shows the cropped_failed toast through ShortCutApplication.instance. I wrap the toast in a try/catch, because this can fire after the activity is gone, or in a test where a toast cannot show, and a failed image load should not crash the editor.

The two inline collectors, for the widgets list and for GemsAnimHelper.flow, become instances of EditWidgetCollector with a mode argument. Mode 1 appends to galleryList and pushes it to galleryDialogAdapter, and mode 0 refreshes the gems entry. Because that collector lives outside the activity, galleryList has to be public. galleryAdapter becomes public too, so the test can wait for gallery data and click items. I need to check that galleryDialogAdapter and refreshGemsEntry are reachable from the collector as well. The edge case is ordering: the widgets list can arrive before the gallery dialog exists. The null-safe update has to stay, so galleryList still builds up and is applied when the dialog opens.

The test should launch the activity with a placed photo widget passed through BUNDLE_EXTRA, with the balance set to exactly 50. It should assert that tvSave is GONE before the gems unlock and VISIBLE after it. It should wait until the gallery adapter has at least two items and click the first two. Then it picks a five-minute interval from the wheel picker and saves. Finally it checks that the stored config for widget 4101 holds both picked image URLs and the interval, and that the success screen was started.